The launcher can open any activity by name, but only with a bare intent. Screens that read intent extras, such as an item id or a mode string, open empty or fail. I want to pass those extras from the mvn command line as NAME=value pairs, so that such screens can be launched and screenshotted like any other.

Right now LaunchApp picks the intent in one of two ways. It either uses the resolved launcher activity, or it builds one with setClassName from the -Dactivity property. It then passes that intent to start() and follows any activities started after it. Nothing ever puts extras on the intent, so a screen that expects an id in its extras gets nothing. The fix belongs right after the intent is chosen and before start(), so that both ways of choosing it get the extras. I'll read a system property named extras, the same way activity is read. It is a comma-separated list of NAME=value. I split each pair on the first "=" only, so a value may contain "=".

Types are the tricky part, since getIntExtra will not read a string extra. Values that are whole numbers, with an optional minus sign, go in as int. Everything else goes in as a string. A number too large for an int would make parseInt throw, and I'm accepting that for now. Empty input and pairs with no "=" are skipped, which covers the default empty property. I also need to update the Run line in the class comment.